When the gallery opens an album item, the extras for the selected album resource and the current event are written with explicit Parcelable casts that add nothing. This is noise, and it depends on an import kept only for the casts. Remove the casts with no change in behaviour.

In GalleryFragment, the code that builds the intent for an album item puts three extras. It casts albumResourceListViewAdapter.listItems to Serializable. It casts item to Parcelable?. It takes the event from the host activity's intent with getParcelableExtra<Event>("event")!!, wraps that in parentheses, and casts it to Parcelable?. The event is already typed as a Parcelable Event and asserted non-null, so that cast adds nothing. The item is probably of a Parcelable type too, so Kotlin should pick the Parcelable overload of putExtra without help. I still need to check the declared type of item to be sure the overload does not shift to Serializable.

I am leaving the Serializable cast on listItems alone. A list is not a Parcelable, so putExtra needs that cast to choose an overload. With both Parcelable casts gone, nothing else in the file refers to android.os.Parcelable, and the import can go as well. The receiving activity still reads the same keys with the same types. A test should confirm that "albumResource" and "event" come back with getParcelableExtra and that "albumResources" still arrives intact.